In `FiltersAdapter`, the `CheckBox` parameter of `setTranslationCheckBoxText` has the cryptic name `tvF`. The name reads like a leftover from a TextView helper and hides what the value is. It should get a clear, descriptive name so the method is easier to read and maintain. Behaviour must stay exactly the same.

Right now `setTranslationCheckBoxText` takes a `CheckBox` called `tvF` and a `name`, and branches on the upper-cased name using `Locale.ROOT`. For "COLLECTION", "TEAM", "ATHLETE", "CARD SET" and "CARDSET" it sets the checkbox text straight to `message`. For any other name it hands the checkbox and message to `Translation().translate`. The logic works. The only problem is that `tvF` suggests a TextView and means nothing to a reader, so I'll rename it to `checkBox`, which matches its type and role.

The parameter is local to this private method. Callers pass it by position, probably, so renaming it needs no changes elsewhere. I'll still check quickly for any call that uses a named argument. I'm keeping everything else as it is: the branches, the `Locale.ROOT` upper-casing, and the translate fallback. That means no behavioural test is needed. The build just has to compile, and any existing adapter tests should keep passing unchanged.